The catch blocks in the argument-conversion code of the Screen1$frame apply methods name their caught ClassCastException localClassCastException, localClassCastException1, localClassCastException2, and so on. The numbers skip around and do not match the order the blocks appear in. In dispatchGenericEvent they run 7, 8, 6, 5. This suggests a relationship between the handlers that does not exist, and it makes an already repetitive file harder to read and review. I want these handlers to read uniformly and idiomatically, with no change in behaviour or in the WrongType errors reported to Scheme code.

Every case in the apply methods that converts an Object argument follows one pattern. It casts inside a try, catches ClassCastException, and rethrows it as a WrongType. The WrongType carries the caught exception, the Scheme-facing procedure name (such as "onCreate", "lookup-in-form-environment", "dispatchEvent" or "dispatchGenericEvent"), the argument position, and the offending object. Only the catch variable names differ between these blocks. They are numbered localClassCastException names, and the numbers follow no visible order. In the dispatchGenericEvent case they appear as 7, 8, 6, 5 from top to bottom, and the numbering restarts from nothing in each apply method.

The names carry no information. Each catch variable is scoped to its own catch block and is used exactly once, as the first argument to the WrongType constructor. Two handlers can never see each other's variable. The numbered names also read as though they must stay distinct, which invites a reader to look for a link between them that isn't there.

I'll rename every one of these catch parameters to e. Java allows the same name in sibling catch blocks because each parameter's scope ends with its block, so e is legal even in the dispatchEvent and dispatchGenericEvent cases, where four try/catch blocks sit one after another in the same case. Before renaming, I need to confirm that no enclosing scope already declares a local called e in these methods, since shadowing a local with a catch parameter is a compile error. The surrounding locals in the shown cases are localBundle, localSymbol1 to localSymbol3, localComponent1/2, str1 to str3, bool and arrayOfObject1/2, so probably nothing conflicts. Another idea would be descriptive names per argument, such as badComponent. That adds length to every handler without telling the reader anything the WrongType arguments don't already say, because the procedure name and the index sit right on the next line. I also considered folding the repeated try/cast/catch into a helper. That changes structure and control flow in a file that probably mirrors a fixed calling convention, so I'm keeping this to a rename.

I won't touch the explanatory comments inside the blocks. One says the conversion turns a ClassCastException into a Scheme type error for argument 1 of onCreate. Another explains that the boolean test against Boolean.FALSE cannot throw. A third notes the Boolean.TRUE/FALSE conversion. None of them refers to the variable names. The dispatchGenericEvent boolean case still has a catch that can never fire, because a reference comparison doesn't throw ClassCastException. It compiles either way, since ClassCastException is unchecked, and I'll rename its variable like the others.

Only the catch blocks in the apply methods that handle one and two arguments (onCreate, the form-environment lookups and adds, add-to-global-var-environment) and the one handling four arguments (dispatchEvent, dispatchGenericEvent) are involved. No other file refers to local variable names, so nothing else needs to change. I should still look over the rest of this file for any remaining numbered handler names so the convention ends up consistent throughout.

The rename has no runtime effect. To pin that down, a test can call each apply entry point with a wrongly typed argument. One case passes a non-Symbol to lookup-in-form-environment. Another passes a non-String as argument 3 to dispatchEvent. A third passes a non-array as argument 4 to dispatchGenericEvent. Each should check that a WrongType is thrown with the same procedure name, the same argument index and a ClassCastException as its cause. Well-typed calls should still return Values.empty, Boolean.TRUE/Boolean.FALSE or the looked-up value as before. A clean compile confirms the scoping works.